The document-URI resolver has its own private query of the media DATA column: it builds the cursor, reads the first row, swallows exceptions and closes the cursor. This duplicates lookup code the project keeps elsewhere. Downloads and media documents should resolve to file paths exactly as they do now, but through the project's common file-lookup helper in the common file utilities, so there is a single place to maintain the DATA-column query.

Today UriResolver turns downloads documents into a content://downloads/public_downloads URI with the numeric id appended, and media documents into an "_id=?" selection against the image, video or audio table. Both paths call a private static query that asks the content resolver for MediaStore.MediaColumns.DATA. It returns the first row's string, treats any exception as "no path" and closes the cursor through ParseUtil.closeCursor. The logic is fine. The problem is that it is a local copy of a generic operation, and it pulls ParseUtil and Cursor into a file-resolution class just for this one job. A few call sites in this same change set are already being moved onto shared helpers, so this copy should go the same way.

My plan is to call FileUtil.queryData from app.common.core.util with the same arguments (activity, uri, selection, args) and delete the private method along with its Cursor and ParseUtil imports. That keeps the caller's shape intact. I still need to check that FileUtil.queryData queries the same DATA column, returns null on an empty cursor or a provider error, and closes the cursor. If it throws, or returns something else, then downloads ids, media ids and providers without the column would behave differently. A test should pin a downloads id, a raw: id, a non-numeric id and a media id of each type to the same results as before.